The review list adapter no longer compiles against the reworked review row layout and its expandable bio view. The bio view's state and toggle API has changed, and the nested image list in the layout has been renamed. The adapter needs to bind rows exactly as it does today on top of the updated components. That means restoring the expanded state without echoing it back, keeping toggles on the item, and clearing stale listeners on recycled holders.

Right now `ReviewAdapter` restores the bio's expanded state through `setExpandableState(item.expandableText, item.expanded)` and then installs a listener through `setToggleListener`. When the text isn't expandable it passes null so a recycled holder drops the previous item's callback. It also reaches the nested image list as `reviewBinding.images`, both in bind and in holder creation, where `setupImagesList` attaches decorations, pool and layout manager once. The bio view now exposes `updateState` and a settable `toggleListener` property, and the layout's list is `galleryView`. So the old calls no longer resolve.

I'll switch to the new names and keep every ordering constraint the comments describe. The state is applied before the listener is assigned, so restoring it doesn't write back into `item.expanded`. Items go into `holder.adapter` before `setAdapter`. I also keep assigning null in the non-expandable branch rather than leaving the property alone, because otherwise a recycled row would keep toggling an unrelated item. I should still check whether `updateState` fires the listener itself. A test should bind an expandable row, toggle it, rebind it after recycling and check the state persists. It should also check that a non-expandable rebind leaves no listener behind.